ConcernRoleDao closes its database at the end of every method, so calling a second method on the same instance finds the connection closed. The add does nothing, the deletes are skipped, and the selects return empty lists, all without any error. Callers currently have to remember to call getInstance() before every operation. Each method should work no matter what ran before it, so the followed roles are stored and read back reliably.

Right now every public method in ConcernRoleDao (add, selectMyRoleInfoList, selectMyRoleNameList, delete) takes the MyDbOpenHelper.dbLocked monitor, checks db.isOpen(), does its work, and closes db afterwards. Nothing reopens it inside the DAO. The class comment tells callers to call getInstance() again so that db gets refreshed. Any caller that keeps the instance and makes two calls sees isOpen() return false on the second one. Writes are silently dropped and reads come back empty, which looks like missing data rather than a failure.

The fix I want is for each method to reacquire the handle from the open helper, mont.getReadableDatabase(), as its first step inside the synchronized block. Doing it inside the lock matters. Another thread could otherwise close db between my reassignment and my use of it, because they all share the same lock and field. I considered just not closing at the end of each method. But closing is the established pattern here, and other DAOs probably share BaseDao and rely on it, so reopening is the smaller change. getReadableDatabase normally returns a writable database when it can, so add and delete should still be able to write, though that is worth confirming on a full disk. The isOpen() checks stay as a guard. I'll rewrite the class comment so it no longer asks callers to call getInstance() again.

A test should call add and then selectMyRoleInfoList on the same instance and check that the rows come back. It should also call delete and then a select, and expect an empty list because the table was cleared, not because the connection was closed.